The handler that drives the progress rows of the apps download list reaches back into the activity through static helpers with unclear names like access$300 and access$600. It is hard to tell what each call does, and the comments have to describe them by those names. This matters most for message 1, where the intent, deleting the task of the given package, cannot be seen from the code. The handler should call the activity's own speed formatting, remaining-time, task-completion and task-deletion behaviour directly, so that each step reads for what it does.

Today the second progress handler reads each message's Bundle and branches on msg.what. Code 0 is ignored. Code 1 hands the "pkg" string to AppsDownloadListActivity.access$600. Code 90 updates one row's progress bar, text, speed and remaining time. Every call into the activity goes through a static access$N method that takes the activity as its first argument. access$300 formats a speed and is passed -1L for the sentinel and completion paths. access$400 gets bps and the remaining byte count. access$500 gets a freshly built AppsInfo. From these names alone nobody can tell which is which. The comments can only echo the numbers.

The cause is that the handler does not use the activity's real members by name. formatSpeed is declared private in AppsDownloadListActivity, so a separate handler class cannot reach it. I will make it package-private, which probably works because the handler sits in the same package. That lets me call activity.formatSpeed(...) directly. For the completion path I will give the activity an updateTaskUIComplete(AppsInfo) method. It clears taskListLayout and calls loadTasks, which rebuilds the rows from AppUrls.resumeTaskList. For code 1 the handler will call activity.deleteTask(pkg). For the remaining time it will call activity.formatRemainingTime(bps, fileByte - downloadedByte). I still need to confirm that deleteTask and formatRemainingTime exist on this activity with matching signatures and are not private.

Another option would be to keep the static helpers and just rename them. That would still leave a layer of static indirection that adds nothing, since the handler already holds the activity instance. The sibling handlers are moving the same way. DownloadProgressHandler now calls activity.deleteTask and activity.formatSpeed. DownloadProgressHandler3 calls activity.formatSpeed and activity.formatRemainingTime. Using the same instance-method names here keeps the three handlers consistent and easy to compare.

The branch structure must not change. For progress -1, the text is reset with formatSpeed(-1L), the bar gets maxProgress and is made determinate, and the AppsInfo goes to updateTaskUIComplete only when the package is non-null and not blank. Progress -2 does the same reset but never rebuilds the list. When progress reaches or exceeds maxProgress, the handler rebuilds with no blank-package check, so a blank pkg still triggers a full rebuild. That is fine, because updateTaskUIComplete ignores its argument and reloads everything. One thing to keep in mind: loadTasks only queries the database when AppUrls.resumeTaskList is null or empty. The rebuild therefore relies on the download service having already updated the in-memory list. I will note that in the method's doc comment.

Beyond the activity's visibility change and the new method, the comments in this handler need rewording so they name formatSpeed, updateTaskUIComplete and the delete behaviour instead of the access numbers. The activity also needs an AppsInfo import for the new method's parameter. I should check for any remaining callers of the access$N helpers in other files before treating them as unused.

A test should check the following. A what-1 message with a package removes that package's task. A progress of -1 with a non-blank package rebuilds the task list, while -1 with a blank package and -2 do not. A progress at or above maxProgress rebuilds the list and sets the text from formatSpeed(-1L). In the normal progress path, the remaining-time text is computed from fileByte minus downloadedByte at the current bps, and the progress text from formatSpeed(bps).